The effort-record screen test only checks what the list shows after a record is added, edited or deleted. It never checks that the fake server actually changed the task. A bug that left the task's consumed and left hours stale, or that logged no history, would still pass. The test should also confirm the task's totals on the server and the order of its estimate actions.

Right now the task-time scenario in ScreensTest adds a record of 1.5 hours consumed and 4.5 left, edits its work text, and deletes one record after a confirm dialog. Each step is asserted only through the rendered lines, for example that a line ends with " 1.5h, 4.5h left: Cart API". The server-side task is never read back, so the test only shows that the UI echoes its own input. I want to fetch task 1 from the test server right after the record is added. Its consumed value should be "3.5", which probably means it already had 2 hours before. Its left value should be "4.5". This pins the rule that consumed adds up while left is replaced by the latest record.

After the delete, I want to check that the task's history contains recordEstimate, then editEstimate, then deleteEstimate, in that order. The test server probably has to be taught to update the task and append these actions, so ServerTestBase and the stub need a look. The base class needs a way to read one server entity and its history as a string. Since I plan to check the history with String.matches and ".*", where "." does not match newlines, that history string must be a single line. The FormsTest review check on story status belongs to the same effort to make the fake server behave more like the real one.